KeyStoreCipher, which encrypts tokens with a key in the Android keystore, still goes through the project's own crash-report and charset holder classes. These helpers add a layer of indirection, and the rest of the codebase is dropping such wrappers. The cipher should report failures straight to the crash-reporting library and encode text as UTF-8 directly. Behaviour and stored data must not change.

Right now KeyStoreCipher reports failures in two places through CrashReporter.getInstance().report(e). The first is the wrapper around encrypt, which reports the exception and then falls back to returning "plain_" plus the data. The second is the key-recovery path, which first deletes the ALIAS entry and then reports. Encryption turns the input into bytes with CharsetHolder.DEFAULT before building the [1][IV][ciphertext+tag] layout. I want both report calls to go to FirebaseCrashlytics.getInstance().recordException(e), and the encoding to use Charsets.UTF_8 from the Kotlin stdlib. The file already imports kotlin.collections.ArraysKt, so Kotlin classes are fine here. This matches what other classes are doing as they swap local helpers for library calls, such as Timber's Forest, CollectionsKt and SQLiteConnectionUtil. The control flow stays as it is: the same fallback prefix, and the same order of deleteEntry, then report, with KeyStoreException still rethrown through sneakyThrow.

The main risk is the charset. Existing stored ciphertexts must keep decrypting, so I need to confirm that CharsetHolder.DEFAULT is really UTF-8. The decrypt path probably builds a String from the plaintext bytes with some charset too, and that path still needs a look so it uses the same one. A test should round-trip a token that contains non-ASCII characters. It should also check that a forced encryption failure returns the "plain_" form and records exception e.